The screens classify resources and summary groups using names like isPicture, isMovie, isSong, isDocument, isPlaylist, isVideoCollection, isPictureAlbum and isSpecialGroup, in singular, plural and group forms. The DTO builder does not answer to those names, and it is missing some of the checks.

Share queries label plain documents with the subtype "document", and today those are not recognised as documents. Messages also need to count as resources that are shared by URI and carry no content token, just as contacts and contact groups do. Until the screens can ask these questions, classifying a resource does not work.

CsDtoBuilder already has a small set of static predicates on ResourceGroup: isFolderGroup, isContactGroup, isGroupGroup, isImageFile, isVideoFile, isAudioFile, isNoSubTypeFile, and the three playlist checks isAudioPlaylist, isImagePlaylist and isVideoPlaylist. They compare type and subtype strings case-insensitively. What they lack is the vocabulary the screens use. A screen asks whether something is a picture, a movie, a song or a document, and it uses the singular, plural and group forms for single resources and summary groups alike. Some checks have no core predicate yet: document, any file, message, and whether a content token is optional.

For a document, a file with no media subtype is the existing notion, and isNoSubTypeFile covers that. Share queries, however, spell that subtype out as "document". So isDocument needs to accept either a no-subtype file or type "file" with subtype "document", both compared case-insensitively. It must not accept a file whose subtype is some other value, such as "other". A separate isFile answers true for any file, whatever its subtype. isMessage checks type "message". isContentTokenOptional is true for contacts, contact groups and messages, because those are shared by URI.

For the many screen names, I could rename every call site to the existing predicates. That would touch many screens, and the naming drift would probably come back. I could also introduce a classification enum, but that is a larger redesign. I prefer thin one-line delegates on CsDtoBuilder, so each screen-facing name maps to exactly one core predicate. That way the logic lives in one place and the names are only vocabulary.

The mappings need care in a few spots. A playlist with no qualifier means a song playlist, so isPlaylist and isPlaylists go to isAudioPlaylist. Picture albums and video collections stay separate, on isImagePlaylist and isVideoPlaylist. A "special" resource means contacts only, so isSpecialGroup and isSpecialResource map to isContactGroup. The "other special" names map to isGroupGroup. isContactGroups is easy to confuse: it means groups of contacts, so it belongs with isGroupGroup, not isContactGroup. I'll document these choices in short comments so nobody "fixes" them later.

On edge cases: a null type or subtype simply fails the equalsIgnoreCase comparisons, so it yields false rather than throwing. The exception is the no-subtype path, which isNoSubTypeFile already handles. A null ResourceGroup is not guarded, and callers still need a look to confirm they never pass one. An uppercase "FILE" should classify the same as "file". That relies on the existing predicates being case-insensitive, which I should confirm for the video check in particular.

A unit test should build ResourceSummaryGroup instances, which are probably ResourceGroup implementations, from a type and subtype. It should check these points:
- image, video and audio files map to picture, movie and song, including an uppercase type;
- a null subtype and the "document" subtype count as documents, while "image" and "other" do not;
- "other" still counts as a file;
- an audio playlist is a playlist and a video playlist is not;
- video and image playlists map to video collection and picture album;
- contacts are special and groups are not, while groups are the other special kind;
- a message has an optional content token and an image file does not.

Callers in the screens then compile against these names unchanged.